The player selection screen has fallen behind the reworked screen and widget classes. The shared screen base, the dashboard, checkbox list and menu item widgets, and the display's handle on the game being set up now use different names, so this screen no longer compiles. It needs to build again against them, with the same layout, menu entries and delete confirmation as now, so that players can still be picked for a game. The helper action classes that serve this screen also need a way to reach its display, widgets, focus and popup.

Today `PlayerSelectScreen` extends `Screen` and sets up its widgets by writing fields directly. The options dashboard gets `width`, `height`, `marginX`, `itemHeight`, `topImage`, `arrowImage` and so on. Each `MenuItem` gets `text`, `textX`, `font` and `selectedFont`. The player `CheckboxList` gets `checkboxX`, `checkedImage` and `selectionMode`. To find which players already have a guess, it reads `display.game.guesses`. None of these names exist in the reworked classes, so the screen will not compile. Nothing in its behaviour is wrong; it only has to follow the renames.

I am not working out new names on my own. I am matching what `GameScreen`, `CitySelectScreen` and `GameHistoryScreen` already do. Those screens now extend `BaseScreen`. Their dashboards use `viewWidth`/`viewHeight` 136/100, `headerHeight` 24, `scrollOffset` 115, `cursorOffset` 5, the `*ImageName` fields, `caption` for the arrow image, `captionX`/`captionY` 100/4, and `itemMode`/`layoutMode` 0. Their menu items use `label`, `x`, `y`, `imageId` and `altImageId`. Their checkbox lists put the old checkbox offset into `setupItems` and use `itemY`. Some of these names are unclear for what they hold; `caption` holding an image file and `setupItems` holding an offset are the oddest. Still, the values carry over one for one, and keeping this screen the same as its siblings matters more than tidying names in a single file. The dashboard's old `marginX`/`marginY` become `scrollX`/`scrollY`, which are zero either way. The old `scrollIndex`/`selectionMode` zeros become `itemMode`/`layoutMode` zeros.

Several other things move along with this. `display.game` becomes `display.pendingScreen`, the same as in `GameScreen`. The name looks odd for a pending game, but it still exposes `guesses`. The popup's `setFocus` becomes `setFocusIndex`. The NO button's action becomes `ConfirmNoAction`, beside the existing `ConfirmYesAction`. The player item's `maxTextWidth` becomes `maxWidth`. After `setup()`, the reset on the first list item goes from `textScroll` to `itemMode`. I still need to confirm that this is the same scroll state on the item and not something unrelated.

The action classes probably live outside this class, so they cannot reach the `display`, `items`, `focusItems`, `focusIndex` and `overlay` members that belong to the base. I could widen those fields on `BaseScreen`, but that affects every screen. Instead I will add small static package-level accessors on this class: `getHost`, `getItems`, `getTopItems`, `getFocusIndex`, and a `setCurrentItem` that sets `overlay`. Whoever needs this screen's state goes through these, and the base class stays as it is. Which of the action classes call them still needs a check.

Some cases need care. A player with a null name must still show "NULL". Players skipped by the `continue` in the loop must not use up a slot in `playerIds`. The pre-check loop must keep setting `checked` only when a guess's `playerId` equals that player's id. Focus starts on the popup's `items[4]` (NO), so a stray key press cannot confirm a delete by accident. `reset()` keeps nulling the dashboard and calling `gc()`.

A test should open the screen with a pending game that holds guesses for some stored players. It should check that exactly those players start checked, that "NEW PLAYER" comes first and is selected, and that the list keeps its 0,70 position and 220×210 view. It should open the delete popup and check that NO has focus, that NO closes the popup without deleting, and that YES removes the player. It should also confirm that the dashboard offers New Player, Delete Player, Back and Cancel in that order.